The session overlay no longer lines up with the types the rest of the session code uses. The ready-state source that supplies the content factory and room status, the stage's video reference, the host-seat and empty-seat markers, and the indexed category lookup are all still referred to by their old types here, so this file fails to compile against the surrounding code. I want it brought in line so the overlay builds and behaves as before. The status badge and the action panel should also be drawn with fully rounded corners.

SessionContent is a TriFunction that draws the session overlay. It pulls a factory and a device from its sessionProviders field, works out a device category from the device's code, keys a cached video rect on the device id, orientation and the stage's video, and then decides several things from the factory's type. If the host's factory is a seat type and the host is not read-only, it adds a background spacer and later an icon box. The input mode is LAN_PLAYER for a seat-typed mode and LAN_SPECTATOR otherwise. Controls are shown if the plan allows it and the status is the default placeholder, the session is connected, or the mode equals the empty-seat singleton.

The cause is type drift. The code that supplies these values now uses ReadySource in place of SessionProviders, ContentFactory for the factory, RoomStatus for the device, VideoReference for the stage's video, HostSeat for the seated-player marker and EmptySeat for the empty singleton. The local that holds the category is typed IndexedItem now, though the lookup still goes through HostDeviceCategory.Companion. So the work is to retype both provider fields and matching constructor parameters, the locals in invoke, the video locals taken from TouchStageReferences, and the three instanceof checks plus the equals check. Accessors such as factory, device, code and video keep the same names, so I expect the logic to carry over unchanged.

I am choosing plain retyping over casts or adapter wrappers. The checks carry real meaning. hostIsPlayer and the later icon-box branch both decide from the factory type. The LAN_PLAYER/LAN_SPECTATOR choice and the control-visibility rule depend on it too. If I kept the old types and cast at the boundary, each check would quietly turn false, and every session would act like a spectator. It is better to test against HostSeat and EmptySeat directly so the compiler ties them to the real types.

The two checks for host having a seat-typed factory must stay in step. One sets hostIsPlayer early in invoke. The other sits in the else-if near the reconnect icon box, and both also read readOnlyState. hostState is still allowed to be null, and the code only reads factory after checking host for null, so a null host still yields a non-player. A device with no code still leaves category unset, which skips the session renderer as the nearby comment says. The comments near the spacer and control-visibility logic still name the old seat and credential types. I'll reword them so they match the checks.

The shape change is separate. The status badge background and the panel use CornerShapes; the panel uses it for both its fill and its border. Those three calls move from createDefaultCorners to createFullyRounded, so badge and panel read as pills. Offsets, padding, alpha and colours stay as they are. I still need to check that createFullyRounded exists in CornerShapes and returns a shape these background and border calls accept. Whoever builds SessionContent must now pass ReadySource values, and that construction site probably changes with this.

A test should pin down the behaviour that depends on type. A HostSeat mode must give LAN_PLAYER and any other mode LAN_SPECTATOR. With plan.controlsVisible true, an EmptySeat mode must show controls even when the session is disconnected and the status is not the default. A HostSeat host that is not read-only must get the spacer and the placeholder icon box, and a read-only or null host must not. A screenshot check, if there is one, would confirm the rounded badge and panel.